The background components that report to the UI thread (the TCP downloader, the Bluetooth COM port, the Bluetooth manager) tag their messages with bare integers such as 255 and 2. Whoever reads a sender has to guess what the number means, and one comment even admits that the meaning of 2 depends on the caller's handler. These message codes should be named in one shared place, and every sender should use those names. That makes the protocol between the workers and the main handler readable and keeps it from drifting.

Right now TCPDownloader's run() reports everything through AppHandler with Message.obtain(AppHandler, 255, ...): parse or resolve failures, connect IOExceptions, "opened", each received chunk and "finished". Only the class Javadoc and one comment explain that 255 is the TCP event channel. BluetoothComPort and BluetoothManager send key-press text with what code 2, and the comment in BluetoothManager says outright that its meaning is up to whoever supplies the handler. Nothing ties the sending side to the switch in the main activity's handler, so a typo or a renumbering would break things silently.

I want to give these codes names as public static final ints on Main, probably MSG_TCP_EVENT and MSG_TEXT, and replace the literals with them. A separate constants class or an enum is possible, but Message.what is an int and the handler that interprets the codes probably lives in Main. Keeping the constants next to that handler puts the definition and the use side by side. Main's numeric values must stay 255 and 2 so that the handler's existing cases keep matching. The change is purely a renaming: the payloads ("opened", "finished", exception text, raw chunk strings) and the control flow, including the early returns and the final cancel(), stay exactly as they are. The TCPDownloader Javadoc and inline comment should now name the constant instead of the number, and the BluetoothManager comment about "what 2 means" can go.

Main's handler should switch on the same constants. I still need to grep the rest of the project for other literal what values to convert in the same pass. A test should check that each constant keeps its old value, and that a TCPDownloader given a non-numeric port delivers exactly one message with what equal to Main.MSG_TCP_EVENT whose text is the exception string.